AddFragment no longer compiles against the reorganized shared packages. Several of its imports point to packages that have moved. Its screen-view logging and its fragment-result lookup still use the older helper API. The screen should build again and keep its existing behaviour: log the "Add" screen view on resume and observe the "result" value.

AddFragment imports InjectableFragment from addscreen, DelegateAdapter from adapters, and ContextCompatHelper from helper. In onResume it reads the analyticsHelper field directly and calls logScreen("Add", "AddFragment"). In onViewCreated it calls ContextCompatHelper.getFragmentResult(this, "result") and observes the returned LiveData with a ResultObserver. The shared code has been reorganized, and sibling fragments already depend on the new locations: NoticesFragment and ColorPickerFragment take DelegateAdapter from delegates, and DetailFragment takes ContextCompatHelper from app.nav. The analytics call in NoticesFragment now goes through getAnalyticsHelper().logScreenView(...). To match, I repoint InjectableFragment to app.ui.list, DelegateAdapter to delegates, and ContextCompatHelper to app.nav. I switch the lookup to ContextCompatHelper.getLiveData.

I keep the screen name strings and the "result" key exactly as they are. The null check before observe also stays, since getLiveData may still return null. Some imports still live under addscreen, including CategoryClickHandler and the item callbacks. They probably haven't moved, but I should check them. I also need to confirm that the view model exposes getAnalyticsHelper(). A test should check that resuming the fragment logs ("Add", "AddFragment") once. It should also check that a posted "result" value reaches the observer.